The parking payment flow in PayAndTransferFragment writes the service id 229 as a bare number in two places: once when it selects the service model and again in the check request. The two must always agree, so a typo or a one-sided edit would silently break parking payments. The parking service id should come from one shared, named definition, matching how other services are being handled.

Today the parking branch builds a ServiceDataModel with serviceId = 229 and passes it to setSelectedServiceModel. It then calls checkPayment with an IdramServiceCheckRequestModel whose serviceId is 229 again. A comment already warns that the two must match, which shows how fragile this is, because nothing enforces it. The CMTPL flow in CmptlChooserFragment has the same problem with 114, and that is being moved to a shared constant in am.idram.library.util. I'll follow the same pattern and use PARKING_PAYMENT_SERVICE_ID from that package. A private constant in this fragment would also work, but putting it next to the other service ids keeps them in one place and lets other code reuse it.

Behaviour must not change. The constant has to equal 229, and both call sites have to reference it. The comment near the selection still mentions 229, so I should probably reword it to point at the constant. Other places in the project that use a literal 229 for parking still need a look. For a test, I'd pin down that the selected service model and the check request carry the same id and that the id is 229.